When a thread using the frame queue is interrupted, it can hit an IllegalMonitorStateException from unlocking a lock it does not hold. Also, an interrupt during the inner wait is swallowed and the consumer keeps looping. Interruption should end the call cleanly, without a spurious lock error.

Right now both outer InterruptedException handlers in FrameQueue call lock.unlock() unconditionally before rethrowing as RuntimeException. If the interrupt comes while acquiring the lock, for example from lockInterruptibly or a timed tryLock, the thread never held the lock. The unlock then throws IllegalMonitorStateException, which hides the real cause. I can't see which acquire call sits above the catch, so that is probably how it happens. The fix is to unlock only when lock.isHeldByCurrentThread() is true. I'm choosing that over restructuring into try/finally because the inner finally blocks already release the lock on the normal path, and moving things around could double-unlock.

In the polling path, the inner catch only prints the InterruptedException and keeps spinning. I'll restore the interrupt flag and return null, the same value the method already returns when it finds nothing. The interrupt status then reaches callers, and a shutdown can actually stop the consumer. Tests should interrupt a waiting consumer and check it returns null with the flag set. They should also interrupt a blocked producer or consumer before it gets the lock and check that a RuntimeException wrapping InterruptedException comes out, not an IllegalMonitorStateException.